The deep-clean scan coordinator no longer builds. It imports the shared constants class from a package that is no longer where it lives. It calls a scan-completion hook that the base scan task no longer provides under that name. It also creates several per-stage workers by class names that the project no longer declares. The same stale references appear in the WeChat, QQ, image and app-cache scanners. The coordinator should compile against the project's current shared utilities, base task and worker classes, and still run the full stage sequence from its first stage through to completion.

Today `DeepCleanTask` is a chain of stages. Each `scanStageNNN` method increments `pendingCount` and hands `scanManager` a worker that carries the next stage constant. When `STAGE_1900` arrives, `finishScan()` is called. The workers it creates are `InitialScanTask` for the first step, `IntermediateScanTask` at 700, 900, 1100 and 1300, `Stage1500Task` at 1400, `Stage1700Task` at 1600 and `Stage1800Task` at 1700. It also imports `CommonConstants` from `com.melrevik.libclean.utils`. None of these names line up with what the rest of the project now declares. The sibling scanners are moving to `com.zenretec.library.util.CommonConstants`. `WeChatScanTask` is switching its own terminal stage from `finishScan()` to `onScanCompleted()`. `QqScanner` is taking a `ScanTaskScheduler` instead of a `ScanHandler`. So the problem is name drift, not a logic fault, and the fix is to point every reference at the current declaration.

I won't add shims, such as a local `finishScan()` that forwards to the base hook or aliases kept under the old worker names. They would leave two names for one thing, and the other scanners are already moving straight to the current names. For the workers, I map each stage to the class the project now has for that job. The first step uses `DataScanTask`. The intermediate steps at 700, 900, 1100 and 1300 use `WeChatSortScanner`. Stage 1400 uses `PicScanTask2`, and stage 1600 uses `FileScanTask`. Stage 1700 also uses `WeChatSortScanner`, with `STAGE_1800` as its next stage. I will look at `WeChatSortScanner` to confirm it suits that step as well as the intermediate ones, because the stage constant it receives is the only thing that separates the uses. The Javadoc on `scanStage700` names the intermediate worker, so it has to be updated to match.

The first step needs care. The comment there says the first worker takes the factory as `CleanScanBase`, and the explicit cast depends on that. I need to check that `DataScanTask` still declares its factory parameter with that type. I also need `createDataFactory` to keep returning a subclass of it, or the cast fails at runtime rather than at compile time. For the terminal stage, I need to confirm that `ObservableScanTask` really exposes `onScanCompleted()` and that it notifies observers the same way the old hook did. `ScanTaskManager.isScanFinish` and the fragments depend on that signal.

Other files need the same treatment. The `CommonConstants` import changes everywhere it appears, including the tencent scan helpers, `AppCacheScanner` and `ImageScanTask2`. `QqScanner` moves to `ScanTaskScheduler`. `LeakageRiskScanFragment` moves from `UiScheduler` to `ThreadUtils`. `ImageScanTask2` moves from `ImageDataFactory` to `ScanItemContainer`. `AppCacheScanner` takes its storage root from `FileUtils`. `ApkUriScanTask` follows its parent's rename from `depth` to `level`, and I must keep the `<= 7` bound intact there. There are probably more call sites in files I haven't opened yet, so a full build is the real check.

Beyond a clean compile, a test should drive a deep scan with a stub scheduler. It should assert that each stage hands the expected next stage constant to its worker, and that the sequence reaches `STAGE_1900`. It should also confirm that the completion hook fires exactly once, with `pendingCount` back to zero.